The enum that identifies which timer fired (APDU, fragment, connection, disconnection) is named as if it described packet kinds. That misleads anyone reading timeout handling and logs. It should carry a name that reflects what it actually classifies: timers. Behaviour must stay the same.

The enum lives in app.lorvotor and holds APDU, FRAGMENT, CONNECTION and DISCONNECTION, each with a log label, plus fromName, which wraps Enum.valueOf. It is used only to tag timers. TimingMonitor schedules and cancels timers with it, BleSession casts expired events to it, and GattOperations.startTimer takes it. In this class, startTimer receives one, reports it through sessionReport.onTimeout, and then disconnects and closes the reader session. Calling it a packet type is simply wrong. I am renaming the type rather than adding a new enum beside it, because two parallel enums would force conversions at every boundary.

The constants, labels and fromName behaviour stay exactly as they are, so log text and name lookup do not change. Here I only swap the import and the startTimer parameter type so it matches the interface. Any other implementers of GattOperations, and sessionReport.onTimeout's signature, probably need the same update, and I should search for leftover references. Tests should check that fromName("APDU") still resolves and that an unknown name still throws.